In the Payable form, removing a detail line that came from a counter voucher fails. The removal code assumes every payable line is tied to a receiving summary, so a voucher line with no receiving record breaks the delete. Users who add a voucher by mistake need to take it off again before saving. The voucher's own paid amount must then stay untouched. Separately, the form's global key listener outlives the form after it is closed, and it should not.

When a payable detail is deleted, the code zeroes the paid amount and calls payment.getReceivingNo().getPaymentList().remove(payment). It removes the payment from paymentList and the entity manager. It then calls payment.getReceivingNo().reassignPayments(). Payables can also settle counter vouchers, and those payments carry a counterNo, probably with no receivingNo. For them the first dereference fails before anything is removed.

I'll handle each link separately. If receivingNo is set, detach from it and reassign. If counterNo is set, detach from the counter's payment list and call recomputePayments(), which the form already uses elsewhere for counters. I prefer two independent null checks over an if/else, so a payment that somehow holds both links is still cleaned up on both sides. The summary removal afterwards stays as it is. While here, the KeyEventDispatcher is a local registered with the global KeyboardFocusManager and never removed. I'll keep it in a field and remove it in a dispose() override, so a closed form stops receiving key events from other windows.

The test should insert two vouchers, VR-1 for 80 and VR-2 for 30, and pick both. It then adds a second pass of addDrButton and deletes a detail line, expecting paymentList to hold exactly one entry. It should check that the remaining line proposes 80 for VR-1 and that saving leaves VR-1's PaidAmount at 60. It should also check that VR-2's PaidAmount is still 0 in the database, which confirms the counter was recomputed after the deletion and not left with a stale allocation.